The named-location test deletes a place from its edit screen and checks only that the server marks it inactive. Nothing covers what the driver sees on the main screen. A drive whose end is linked to a named place is listed under that place's name. Once the place is deleted, an already open drive list should show the drive's own end place again instead of the deleted name. That card must not go stale. The test should pin this down from start to finish, so a regression in how the open list hears about deletions gets caught.

Today the delete test creates "Office" through NamedLocationRepositoryImpl and asserts that the server holds it. It then opens settings, moves to NamedLocationActivity and deletes the place. It waits until no NamedLocation on the server is still active, and stops there. A separate test posts TransitData and then builds LaunchActivity and MainDriveListActivity inline. It waits for the DriveListFragment, takes its swipeAdapter and asserts that the single drive's endLocationName is "Depot". So the only check on the drive list is for a place being added, never for one being removed.

The gap matters because a deletion happens on another screen while the main list stays open behind it. If the list keeps its cached name, the user sees a place they just deleted. I want the test to show two things: the list first uses the named place's name, and it later reverts without being reopened.

For the setup, I seed a drive on the fake server with driver.server.addDrive and the serverDrive helper from testutil. It starts 1,200,000 ms before now, ends 900,000 ms before now, and covers 7.5. I give it its own endLocName of "Lake Street" and an endNamedLocationId pointer to the NamedLocation class. The pointer uses the objectId that the server just assigned to "Office". This is the shape the list needs in order to prefer the place's name. With it, "Lake Street" becomes the value the card should fall back to.

Opening the main drive list is now needed in two tests, so I move the LaunchActivity → MainDriveListActivity → DriveListFragment steps into a private openDriveList that returns the DriveListAdapter. The Depot test keeps its own wait for the drive and its assertion, so its behaviour stays the same. That also means importing DriveListAdapter and serverDrive. The class comment gains a note that the open drive list stops naming the drive's end after the deleted place.

On timing, I open the list before going to settings, so the adapter is the one that is live during the deletion. I wait for itemCount to be 1 and then assert "Office". After the server confirms the deletion, I poll with until rather than asserting once, because the list learns of the change asynchronously. The poll uses singleOrNull so that a briefly empty or rebuilt snapshot doesn't throw, and its failure message prints the snapshot items so a stale name is easy to spot.

Whether the drive list already listens for named-location deletions still needs a look. If it doesn't, this test will fail on the rename step and point to the production side. The test pins three things: the linked drive shows "Office" while the place exists, deletion is confirmed on the server, and the same open adapter then shows "Lake Street" for that drive.